The title menu's options overlay has a vague field name, `entityLayer`, and its buttons have misleading class names. `OptionButton2` opens the overlay, `StartButton` closes it, and `CloseOptionButton` is the backdrop that only swallows taps. Several other scenes have similar misnamed fields. Rename these so the names say what each thing does, and keep the menu tests in step with the new names.

In MenuScene, the field `entityLayer` holds the HudLayer for the options overlay. The music, tip and look toggles, the OK sprite and the stretched BlackDot backdrop are attached to it and registered as touch areas on it. The names hide what these classes do. `StartButton` does not start anything; it leaves the overlay. `CloseOptionButton` does not close anything; it only absorbs taps on the backdrop. `OptionButton2` is the button that shows the overlay. So I am renaming the field to `optionsLayer` and the classes to `TitleOptionButton`, `OptionsOkButton` and `OptionsBackdrop`, and updating the comments to match. This is a pure rename. I am not restructuring the code, so the overlay's behaviour should stay the same.

The field is package-visible, so TitleMenuTest reads it directly. Its `state` helper walks `mTouchAreas`, and it asserts which layer is the current child scene, both after opening the overlay and after a backdrop tap. Those references need to become `optionsLayer`. The test should keep checking that OK clears the child scene and that a backdrop tap leaves the overlay open. The renames in other scenes go with this, and their tests get the same treatment.